The colour range dialog's Selection and Image cards, and several settings and menu open/close handlers, each rely on their own small callback class that only sets a state. These should all go through the shared action dispatcher so the behaviour lives in one place. The cards, however, accept only a kd1, which the dispatcher does not yet satisfy.

Today ActionDispatcher6 implements only Action. Its invoke picks what to write into the MutableState from actionId. LocalizedColorClustersContent hands each remembered callback to showToggleCard through a cast to kd1. If I switch those call sites to the dispatcher as it stands, the cast fails at runtime. I could keep a separate kd1 wrapper class, but that is the duplication I am removing. Instead I make ActionDispatcher6 also implement kd1 and have a() simply return invoke(), so both interface methods share one code path. ValueConverter gets the same treatment for vd1.

In the same change, StateToggle drops kd1 and StateActions shrinks to kind 0, while FlareScreensKt and SettingsScreenKt move to dispatcher ids 0–5. I still need to confirm that invoke handles ids 22 and 23 and writes the imageMode values the two cards expect. A test should check that a() and invoke() leave the same state and return the same result for those ids.